When a store reward is a prop (any type other than 12 or 13), the main screen's prop counts do not reflect the new prop. Lucky-draw prop prizes have the same problem. The main screen should reload its prop counts after either kind of prop reward, so players see their real inventory right away.

Right now StoreFragment fetches the application-scoped ShareViewModel in initViewModels but discards it. In the prop-reward branch it only records the stat with StatHelper.recordPropReward(-1) and starts the AutoClickController countdown. Nothing tells MainActivity that its prop counts changed. In MainActivity, the propNum observer passes the posted value straight to binding.propView.updatePropView. A lucky-draw prize posts -1 there, which is a placeholder and not a real count. The cartCheckout path instead shows loading and calls mainViewModel.getPropList.

My plan is to keep the ShareViewModel in a field and post Unit to cartCheckout from the prop branch, which is the same signal the checkout flow already uses to reload props. I'll also change the propNum observer to show loading and call getPropList instead of applying the value. Reloading from the source is more reliable than computing counts locally from a sentinel value. Types 12 and 13 are untouched.

A test should check that a non-12/13 reward triggers getPropList, and that the prop view ends up with the reloaded counts and never with -1.